Screens that show an EmptyLayout currently drive it with bare integers: 1 for error, 2 for loading, 4 for hidden. Comments in several places exist only to explain what those numbers mean. That makes the retry guards and state changes hard to read and easy to get wrong. The state calls should read by name, with the same behaviour as today.

In this activity, the empty-layout click listener retries sendRequestData only when getErrorState() is not 2. sendRequestData sets type 2 before requesting the emergency type list. On a response with code 1 it sets 4 and fills the UI, and loadError sets 1. The nearby comment has to say "Error type 2 is the loading state" because the literal means nothing on its own. The same pattern of 1, 2 and 4 repeats in TabBoardFragmentModify, MoreEditActivity, NewestTaskActivity, BuildingBusinessActivity, ProgressDetailActivity and probably other screens.

I'll replace each literal with EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'll do it everywhere in one sweep so no call site keeps the old form. Before swapping, I still need to check that those constants really hold 2, 4 and 1. If any value differs, the loading guard would stop blocking repeat taps, or the layout would land in the wrong state. Keeping the int-based setErrorType/getErrorState API avoids touching EmptyLayout itself; moving to an enum would be a bigger change. The control flow stays as it is. For example, TabBoardFragmentModify still hides the layout before checking the response code. A test should confirm that a tap during loading does not send a second request, and that success hides the layout while failure shows the error view.